The codec for the dual-data request still does its length-prefixed byte encoding through BytesCodec. The other message codecs are being moved onto BytesCodec2. This codec should use the same helper so that every message encodes byte fields the same way.

Right now PacketCodec.writeMessage casts the command to DualDataRequest. It writes the boolean flag with BooleanWrapper, then writes the first and second data arrays with BytesCodec.writeData. readMessage does the reverse: it reads the flag and two arrays from the stream and builds a DualDataRequest bound to the session. Other messages are switching their byte-field reads and writes to BytesCodec2. These include FileHandlePacket, TimestampBytesCodec, AuthPacket, and the new KickUserMsg and LicenseMsg assemblers. If this codec stays on BytesCodec, it is left as an outlier.

I'll make the same narrow swap here: writeData and readData go through BytesCodec2, and the flag handling and field order stay untouched. The two codecs may not frame data identically, so I should check that BytesCodec2 keeps the same wire format as before. I also need to sweep the rest of the project for remaining BytesCodec callers, since the peers on both ends have to agree. A test should round-trip a DualDataRequest through write and then read, covering empty and non-empty arrays and both flag values, and confirm the fields come back in order.